The player can't open a video given as a bare local path with no scheme, and it has no way to hide the status and navigation bars during playback. Bare paths should play like file links, and the player should be able to go truly full screen.

Today the utility class in AppUtils has helpers like showing a message for a URL, but nothing that normalises a playback link. A Uri built from a plain filesystem path has no scheme, and code downstream probably expects file:// or content://. The storage resolver picks the document module only for the "content" scheme, so a schemeless path would fall to the file module, but a player may still reject it. I'll add resolveUri. It wraps a schemeless Uri whose getPath() is non-null in Uri.fromFile. It returns everything else untouched, including null, content and http links. The context parameter is unused for now but keeps the signature uniform.

For full screen, the theming helper sets FLAG_FULLSCREEN and keep-screen-on. That flag doesn't hide the navigation bar. I'll use WindowCompat's insets controller instead of deprecated system UI visibility flags. When hiding, it turns off decor fitting, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides systemBars(). When showing, it reverses both steps. Tests should pin down that a bare path becomes a file URI, that content and null pass through, and that a hide followed by a show restores the bars.